The versioned text blob field can only compute its stored value from a full file record. Other code now works with a plain working set of field values, and this field does not accept one. That blocks the field from sharing the same save path as the other field types that are being moved to the working-field-set interface. Separately, some callers need the stored text to be brought into a canonical form before it is written as a new blob version. Today the only way to do that is to subclass the field. Both limits should go away.

Right now FTF_VERSIONEDBLOB reads everything through IFileData. getDbValue takes the old value with getOldField, which is the blob head id and null when no blob exists yet. It takes the current CLOBValue with getField, then either creates a head or loads the existing head record. It also asks the data object for its filetype, which it passes down to save and createBinaryStream. getMimeType reads the CLOBValue the same way. createBinaryStream simply encodes the string as UTF-8. The field implements the nested IFiletype.IField.IVersionedBLOB.

The sibling fields are moving to the IWorkingFields interface, with getFieldData and getOldFieldData, and to marker interfaces in the srvapi fields package. That includes the external versioned blob, the internal blob and the filetype reference. This field has to follow, otherwise its getDbValue no longer matches what the caller passes in. So I change the parameter types of getMimeType, getDbValue, save and createBinaryStream to IWorkingFields. I switch to the new accessor names and implement the top-level IVersionedBLOB.

The awkward part is the filetype. IWorkingFields has no getFiletype, and only a full IFileData carries one. I could widen IWorkingFields, but that would pull filetype knowledge into a deliberately smaller interface. I could also drop the ft argument entirely, but subclasses use it; FTF_CLOBWIKI builds its mime-type error from it. Instead I pass the filetype when the data object is really an IFileData and pass null otherwise. This keeps the protected signatures stable apart from the data type. The consequence is that ft can now be null. Any override that dereferences it, such as FTF_CLOBWIKI using iFiletype.getName() when it rejects a mime type, needs a look. The same applies to the parent lookup in FTF_CLOBWIKI, which now has to go through an instanceof check as well.

For canonicalisation I add a small filter hook: a one-method interface that takes the source string and returns the string to store. It is supplied through an extra constructor that also takes the name, and it is null by default, so existing construction behaves exactly as before. A subclass per use would work, but a filter composes better, and it keeps FTF_CLOBWIKI-style subclasses free to add their own checks. I apply the filter inside createBinaryStream just before the UTF-8 encoding. Every stored version passes through that method, and subclasses that call super still get it. FTF_CLOBWIKI's mime check and parse happen before it calls super, so it validates the unfiltered text and stores the filtered text. I should confirm that ordering is acceptable for the wiki case. Whether createBinaryStream is ever reached with a null value also needs checking in save. A filter would then be handed null, so filters should tolerate it or the call should be guarded.

Beyond this class, every caller of getDbValue has to hand over an IWorkingFields. FTF_CLOBWIKI has to adopt the new override signature. Anything else overriding save or createBinaryStream has to change too, and I still need to search the project for those overrides.

Tests should pin down several cases. A field built without a filter stores exactly the input bytes as UTF-8. A field with a filter stores the filtered text on both creation and a new version of an existing head. getDbValue works when given an IWorkingFields that is not an IFileData, with ft arriving as null. It still passes the real filetype when given an IFileData.